When someone leaves the app and comes back while offline, the no-network screen should appear. Right now nothing covers that path: the foreground check reads only the in-memory default configuration rather than the one synced from the back end, and tests cannot simulate going to the background and returning.

AvatarRepository keeps a BehaviorSubject seeded with Configuration.DEFAULT, and getConfiguration just takes its first value. The foreground network check reads that, so it never sees the configuration the client settings sync stored through the account source. That is probably why an enabled check never fires. I want getConfiguration to read the store through fare.source, fall back to the default when nothing is stored, and push the result into the subject so getSettings follows it. The test harness also cannot express leaving and returning. AppHost needs an away step that pauses and stops the top activity, idles the looper, then restarts and resumes it. Robolectric also keeps ProcessLifecycleOwner's counters and observers from the previous test, so AppRunner has to reset them before each run. Otherwise the foreground transition is never seen.

The test drops the network through the shadow ConnectivityManager's callbacks. It then goes away and back until NoNetworkActivity is current. Because the start's sync is asynchronous, the test retries a bounded number of times with short sleeps instead of expecting the screen on the first return.